In LimitRuleManager's get_config path, the local variable that holds the ConfigRequest is named configTask, while the RequestTask built right after it is named task. The two names suggest both are tasks, which makes the code harder to follow. The request variable should get a name that matches its type. Behaviour must not change.

Right now the method counts the get_config attempt with recordGetConfigUsage, then builds a ConfigRequest from appContext, vendorInfoManager and dataStore and stores it in a local called configTask. It then makes a Subscriber and wraps everything in a RequestTask, stored in task, which goes to EventBus. Having one variable called configTask that holds a request, next to a real task, is misleading. The RequestTask constructor takes the request as its second argument, so a reader could take configTask for a second task object.

I'll rename the local to configRequest and update its one use in the RequestTask constructor. That is the whole change. I'm not renaming task or the fully qualified types, because those already match what they are. The local is used only inside this try block, so nothing else in the file or project should need to change. No new test is needed. The existing coverage of the get_config flow, if there is any, should still pass unchanged, because the call order, the timeouts and the result class all stay the same.